The FAQ screen's state collector is out of step with the reworked FAQ screen. When an article section is open, the toolbar should show that section's display name. A scroll request should move the list to the index the event carries, including the feedback row at the end.

Right now the collector sets `tvToolbarTitle` from `section.arg` when a section is present. When the section is null, it falls back to the localized `StringKeys.settings_faq` string. For a scroll event it calls `rvFaq.smoothScrollToPosition(event.position)`. The FAQ fragment is being reworked around its existing adapter, a click listener and an action handler. The section model and the scroll event probably now expose `name` and `index`, and `arg` is probably not something to show to users. I want to read those fields directly. Adding aliases on the models would only hide the rename. I still need to check the model and event definitions to confirm this.

Everything else in the collector stays as it is. The null-section fallback remains, and `pbLoading` and `rvFaq` are still never visible together. The index is still an adapter position, so `items.size` points at the feedback row when that row is shown, and the existing comment still holds. A test should check three things. A non-null section puts its name in the title. A null section shows the localized FAQ string. A scroll event passes its index straight through, including the value `items.size` for the feedback row.